The preview adapter loads thumbnails through Glide using short, unclear names: a class `e_2` with methods `b` and `a`. These are not part of Glide's published API. The adapter should use Glide's documented calls so it is readable and builds against the real library.

Right now `PreviewAdapter` binds each `MediaItem` by calling `e_2.b(context).a(item.path).a(holderItem.thumbnail)` and imports `com.bumptech.glide.e_2`. By shape this is the usual "get a request manager, load a path, put it into a view" chain, but nobody can tell that from the names. It also depends on a class that the public Glide artifact probably doesn't have. The fix is to use the real entry point, `Glide.with(context).load(item.path).into(holderItem.thumbnail)`, and import `com.bumptech.glide.Glide`. I'm not wrapping this in a helper such as `ImageLoader`. That would change behaviour, and the plain chain already matches what the adapter did before.

The other adapters need the same cleanup. In `FolderListAdapter`, `holderItem.e()` becomes `getAdapterPosition()` and `h.b` becomes `DiskCacheStrategy.NONE`, so the whole project stops using these names together. The pressed-state handling after the load is left as it is. To check the change, confirm the project compiles against stock Glide and that preview thumbnails still load for each bound item, including in recycled holders.